SecureConnectionErrorActivity sits on the unclear base class c_2 and carries the auth listener interfaces, unlike the activities being moved onto the AndroidX/app base. It should extend AppCompatActivity with the standard AppCompat callback, parent-navigation and drawer-toggle contracts. That keeps the activity hierarchy consistent and understandable.

Right now the activity extends c_2 and implements AuthAware, AuthEventListener and AuthStateObserver. It only shows a notice layout, applies padding insets and wires a retry and a navigation click listener, so it has no real need for the auth contracts. SplashActivity and MainActivity are moving off their old bases and auth interfaces onto the new app.activity.BaseActivity, and this screen should follow. I am choosing AppCompatActivity directly, with AppCompatCallback, TaskStackBuilder.SupportParentable and ActionBarDrawerToggle.DelegateProvider. I'm not using BaseActivity because this screen probably needs no injection from its context-available hook.

AppCompatActivity probably already provides the members of those three interfaces, so nothing new should need overriding. I still need to check that no auth override methods remain in the class body. I also need to check whether anything casts this activity to the auth types, or relies on behaviour that c_2 supplied. A test should launch the activity and confirm that the notice renders and the retry and navigation clicks still fire.